The image upload progress message counts from zero, so the first of three images shows "第0张,共3张". Also, when the image list is empty or every image is skipped, the listener hears nothing and callers wait forever. Progress should count from one, and callers should learn of the failure.

Right after queuing a put, the progress callback builds its text from curIndex. curIndex is zero-based, so users see "正在上传第0张" for the first image. I only need to add one when I build the message. I should not shift curIndex itself, because the recursion and indexing into images probably depend on it staying zero-based.

In the finishing branch, uploadSuccess fires only when mListener exists and remotePaths is non-empty. Otherwise nothing happens, so an empty list, or a run where every image was skipped, leaves the caller hanging. I'll add an else branch that calls uploadFailed when a listener exists. The marked temporary local files stay untouched in that case, the same as before. uploadFailed is probably already a method on the listener interface, but I still need to check that. A test should confirm that the first progress message reads 第1张, and that an empty or fully skipped list triggers uploadFailed and not uploadSuccess.